The scattergun tests build a high-health zombie target by hand in more than one place. Each copy creates the zombie, raises its max health and health to 1000, places it three blocks ahead of the shooter at a hard-coded x, and adds it to the world. These copies can drift apart, and each one must repeat the player's x coordinate by hand. I want one shared way to get a sturdy zombie placed in front of a given player. Test behaviour should stay the same, and tests that need a target should be shorter and harder to get wrong.

Right now eachPelletStrikesForItsShareOfTheShotNotTheFullFourHundred and the hunter-seeker test each build their own zombie the same way. They spawn it from EntityType.f_20501_, set the max-health attribute f_22276_ to 1000, set health to 1000, teleport it to a literal x (3000 or 4000) at y 64, z 3, and add it to the overworld. The literal x has to match the x the player was just moved to. If someone changes one and forgets the other, the zombie ends up far from the shot and the test fails for a reason unrelated to the gun.

I'm pulling this into a static helper next to fire and pelletsAround. It takes the ServerPlayer and returns the Zombie, and it reads x from p.m_20185_() instead of a second literal. I keep y at 64 and z at 3, as before. Those values are fixed, not relative to the player. That is fine because both tests place the player at y 64, z 0, so the zombie still lands three blocks along z exactly as now. Making y and z relative would be tidier, but it could change placement if a later test moves the player elsewhere, so I'm leaving them fixed.

The first test still needs the zombie reference, and the second one only needs it to exist, so it can ignore the return value. The player must be moved before the helper is called, and both tests already do that. No assertions change. The existing tests should still pass unchanged, which shows the refactor kept the behaviour.